In EventManager, the echo methods sendShowVideoEcho and sendShowAudioEcho take a parameter called "plist". That parameter is really a media name, and it is sent as the "Name" field of the event. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour or in the JSON sent.

Right now sendShowVideoEcho(String plist, int time) builds a JSON object, also named jsonPlist, that holds "Name" set to plist and "Time" set to time. It then puts that object's string form under "Param" next to "Event" set to EventNames.ON_SHOW_VIDEO_ECHO and passes the result to listener.send. The comment's example shows Name carrying a file like "a.mp4", not a playlist, so "plist" is simply misleading. sendShowAudioEcho uses the same misleading parameter name but only logs. I'll rename the parameter to name in both methods and the local object to jsonParam, since it is what goes under "Param".

This is purely a rename inside method bodies and signatures. Java parameter names don't affect callers or the EventCallback interface contract, so no call sites need to change. The interface's own parameter names are probably worth aligning too, though that is optional. The emitted JSON must be byte-for-byte the same, including Param still being a string that receivers parse a second time. I'm deliberately leaving that format and the print-only error handling alone. A test could capture listener.send output for sendShowVideoEcho("a.mp4", 30) and assert the exact string before and after.